PostBarDetailsFragment no longer compiles against the current list view model. Named arguments on getNotesList and the call form isLoadMoreData() are rejected. The fragment should build again and behave exactly as before, for the initial load, load-more appends and the refresh event.

Two calls in the fragment use named arguments. initData calls getNotesList with refreshData = false and scrollBottom = false. The RefreshDetailsBarData observer calls it with refreshData = true and scrollBottom = false. The observer that fills the adapter also calls mViewModel.isLoadMoreData() as a function. The view model layer is probably now declared in Java, where parameter names aren't available to Kotlin. That explains the same breakage in PersonalHomeFragment, AllCommentActivity and SearchHistoryFragment. A Java boolean getter named like that is seen from Kotlin as the property isLoadMoreData.

The fix is to pass the two booleans by position, keeping the order refreshData then scrollBottom, and to read isLoadMoreData as a property. I keep the values exactly: false, false on first load and true, false on the bus refresh. Swapping them would silently change refresh or scrolling behaviour. I still need to check the getNotesList signature to confirm that order. The append path, with its itemCount start and notifyItemRangeChanged, stays as it is. A quick check should cover three things: the first page replaces the items, a load-more appends after the old count, and firing the refresh event reloads with refreshData true.